When a toss or reaction for the jumbotron comes in from the hang's PubNub channel, it is handled on PubNub's own thread. At the same time the hang screen reads and sets the jumbotron's current toss and region on the main thread, for example when its chat shows again. A toss can therefore end up in the wrong region, or its updates can land out of order. Jumbotron updates from the channel should take effect in the order they arrive, and a toss should keep its region whatever the screen does in between.

Today showToss, handleReaction and clearTossFromJumbotron check isCreated() and then go straight on to read mJumbotronViewModel.getCurrentTossLive().getValue() and change the current toss. They run on whatever thread calls them, and for channel messages that is probably PubNub's callback thread. The screen's own calls, such as showJumbotron, run on the main thread. So reading the current toss and region and then setting them can interleave across threads, and the region a toss was given can be overwritten or read half-updated.

My plan is to run these entry points on the main thread. If a call arrives on another thread, I post the same call to the main looper through a Handler and return. The posted call passes the guard when it runs. Because the main looper runs posts in the order they were made, tosses keep their arrival order. I considered synchronizing the methods instead, but that would still leave LiveData and view work happening off the main thread, and the screen's own calls would still need the same lock. A single marshalling point is simpler. isCreated() is checked before the post and again when the posted call runs, so a manager that is torn down in between just drops the call.

The test should call showToss from a separate thread, run one main-looper task, then call showJumbotron the way the hang screen does, and assert that the toss is shown with region 1. Several test helpers each have their own waitFor loop, and I am switching them to TestUi.waitFor so they all wait the same way.